Several nested worker and runnable classes are named like methods, with a lowercase first letter or a leading verb such as goMain, checkPermissionThread or getRoomThread. This breaks Java naming conventions and makes instantiation sites read like calls. The classes should get conventional type names, with no change in behavior.

In this activity the private inner Runnable is called goMain. It is instantiated in three places: in the catch block after a failed notice fetch, and twice near the end of the JSON handling, once on success after setNoticeFullCount and once in the JSONException branch. Each site posts it with a delay of 0. A lowercase type name at those sites reads like a method call, and it is inconsistent with the renames happening across the project, such as CheckPermissionThread, RegisterGCMKeyThread, RoomThread and ChatListThread. Renaming it to GoMain fixes the capitalization.

Its run body and the three post calls stay exactly as they are, so this is a pure rename. It compiles only if every reference moves together, and the three instantiations are all I know of. Since the class is private, nothing outside this activity can reference it. A plain build is the real check. Beyond that, a quick manual pass should confirm that both the failed-fetch path and the JSON path still reach the main screen.